The phone's start-up popups from the server's settings — the service alarm and the featuring promo — must each appear only once. Today nothing checks this, so a regression could show the same alarm or promo on every launch and annoy users. After dismissing them, they should stay gone. On the next start the normal screen should show without either popup.

The phone start test launches the splash activity. It checks that the service alarm ("usersAlarmAndroid") and the featuring promo appear, and that tapping the promo opens the view intent for the news link. It stops there. So it never pins down that the popups are shown only once, which is what users care about: a maintenance notice or promo that returns on every launch is a real annoyance. I only widen the test and the class comment to say "each once". The product code is probably already meant to remember what it has shown, so I leave it alone.

After the promo opens its link, I wait until "Planned maintenance" no longer appears in the root's visible text. Then I launch the splash activity again under a second name. I assert that the ordinary content ("Popular series") is visible while the alarm text is not. I also assert that no fragment with FeaturingFragment.TAG exists in the new activity's fragment manager, which covers the promo even if its text isn't checked. I put the visible text into the failure message so a miss is easy to read.